On the exact search screen, a failed product submission freezes the screen. If the server answers with any status other than "0", or the request fails, the loading view stays up and the user gets no feedback and cannot carry on. The failure should hide the loading view and tell the user to try again. Also, each new search reply should show only its own keywords, not ones left over from earlier replies.

The submit callback parses the reply and handles only status "0". In that case it builds the result Intent, calls setResult and finish, and hides loading_view. Any other status falls through and does nothing, and requestFaile is empty. The comment even says the loading view is left showing in those cases. The user is stuck behind a spinner and never learns what went wrong. I'll add an else branch and fill in requestFaile. Both will hide loading_view and show a short "提交失败，请重试" toast, and neither will call setResult or finish, so the user stays on the screen and can resubmit. The comment needs updating to match. The JSONException catch only prints the stack trace, so a malformed reply probably still leaves the spinner up. That needs a look.

In the search-result callback, prodparamlist is meant to keep growing, and the comment says so. keyWordList is never reset, so it probably picks up keywords from every reply. I'll clear keyWordList right after parsing mSearchResultParams and leave prodparamlist as it is.

Tests should cover three things. A non-"0" status hides the loading view, shows the toast and does not finish the screen. requestFaile does the same. Two search replies in a row leave only the second reply's keywords.